A text item has no animation setting of its own that other code can read when it copies or applies a text style, so style-copying features have nothing to carry over. Each text item should start with a default animation setting that callers can read. Separately, resetting a text item's defaults from the app context no longer builds, because the density-adjusted size is no longer an integer.

`TextItem` holds the text style in `textStyle` and exposes it through `getTextStyle()`, but it has no animation setting at all. I am giving each item a `SettingsBean` field, created with a fresh default instance so it is never null for a new item, and a getter beside `getTextStyle()`. I mark the field transient because it is runtime state tied to the style and should not go into the item's serialized form. The catch is that an item restored from serialized data may come back with the field null, since the initializer may not run on that path. I need to check how items are restored and whether callers should guard against null. Whatever code copies a text style probably also has to copy this setting.

In `refreshFromContext()`, `DensityUtils.getDensityAdjusted` now returns a non-integer type, so the expression multiplying it by `textSize` and dividing by 360 no longer fits the int `textSize` field. Casting the whole product to int keeps the old arithmetic order: multiply first, then divide, then truncate. The alternative is to change the field's type, but that would spread to every reader. A test should pin the resulting `textSize` for a known screen dimension, and should check that a new item's setting is non-null.